The privacy report test starts the report screen straight from an intent that it builds itself. So it never checks that a user can reach the report at all. On a phone-size screen, with the shipped store and the website config it downloads (which turns the privacy report on), visiting a page and opening its site panel should show a Privacy report row. That row should be fully on screen, and tapping it should open that site's report. The report should then show its empty state under the site's address. Without this, a broken entry point goes unnoticed.

Today the test builds an Intent for PrivacyDetailReportActivity by hand, puts a "key_url" extra for the videos page, and sets that activity up directly. It then checks the recycler view's head and the centred empty-state picture and words. That proves the report renders, but it skips everything a user actually does. The row in the site panel is probably gated on the website config. If that config never arrives, or the row's tap passes the wrong URL, the current test still passes.

I want to drive the real path by touch. The config only arrives once the app is online and asks the server. So I bring the phone online with MainScreen.goOnline, send a connectivity broadcast, and wait until WebsiteConfigCache's cache is non-null. Then I open a page, using the phishing page here, wait for the security button, and tap it. Next I wait for a view carrying the privacy_report_title string to be shown with a non-zero height. I tap its parent row rather than the text view itself, since the parent is probably the clickable item.

The row has to be reachable on a 360 by 760 dp screen. So I check that its rectangle lies inside those bounds, scaled by density. After the tap I take the next started intent rather than assuming one. I assert that its component is PrivacyDetailReportActivity and that its "key_url" equals the visited page's address. I then build the report from that captured intent, so the existing empty-state checks now run against what the app really sent.

Going online has a side effect. The home page's news feed starts, and its history update looks up entries that don't exist. So the test needs the ShadowHistoryWebView shadow from HomePageNewsFeedTest, which returns null for a missing entry the way the engine does. The method name changes to say that the row opens the report. The javadoc also changes, and WebsiteConfigCache needs an import. Other pieces still need a look: the shipped store's config must really turn the report on, and helpers such as securityButton, open and nextStarted must behave as this flow expects.